Several start tests that exercise the coupons area each repeat the same long preamble. Each one waits for the customer to be known as a loyalty customer, opens the coupons tab from the bottom bar, waits for the coupons screen and agrees to the personalisation consent dialog. The copies have already drifted: one taps the consent through a different lookup and one saves a screenshot. The sequence should live in one place, so every coupons test reaches the screen the same way and a change to the flow needs only one edit.

Today the loyalty help-center test, like its siblings, runs the whole flow inline. It polls `LoyaltyCustomerManager_.getInstance_(start.app).isLoyaltyCustomerActive()`, clicks the `R.id.crm_nav_graph` view and settles. It waits until the nav controller's current destination is `R.id.couponsFragment`, then waits for `windowNodes()` to contain the positive consent text, taps it and settles again. Only after that does the test do its own work of tapping the "loyalty_points" node and checking the help center. The same block sits in the coupons, legal-info, filters and partner-benefits tests, with small variations.

I'll put this into a single extension on `AppStart` in `CrmStart`, next to `navHost`, `windowNodes` and `tap`, which it needs. It will take the `MainActivity` and keep the exact wait messages, so a failure still reports which step stalled. A plain helper that takes `start` as an argument would also work, but an extension reads the same as the other `CrmStart` calls. I'll keep the windowed-dialog lookup rather than the `start.node(main, …)` variant the filters test used. The dialog is a window of its own, so the window-based lookup is probably the more reliable one.

In this file, `View`, `SemanticsNode`, `windowNodes` and `LoyaltyCustomerManager_` drop out of the imports. `navHost` stays because the help-center wait still uses it. The coupons test loses its "coupons-consent" screenshot, and that is acceptable. The tests pin the behaviour themselves: each must still reach `couponsFragment` with the consent accepted, so that the following taps find their nodes.